The comments in BaseRecyclerFragment's onCreateView refer to a lifecycle method named "c", which does not exist and makes the ordering explanation hard to follow. They should name the real lifecycle step, so readers understand why the adapter is ready and why the layout manager is built here.

In onCreateView, one comment says the method runs after "c", so recyclerAdapter already exists when it is set on mRecyclerView. Another says the layout manager is created here rather than in "c" because subclasses may read the ad adapter made there. The logic itself is fine. The adapter is created earlier in the fragment lifecycle, which is onCreate, and createLayoutManager stays in onCreateView. But "c" is a meaningless name, so the comments explain the ordering in terms nobody can look up.

In BaseRecyclerFragment I am only rewording the comments to say onCreate, and rewrapping the second one to fit the line width. No code behaviour changes, so there is nothing for a test to pin down. In the same pass, the single-letter methods a() and b() on PackageIntentReceiver become register() and unregister(). Their callers in InstalledAppsLoader, onStartLoading and onReset, have to follow.